On the server chooser screen, tapping a server in the list does nothing: the choice is not remembered and the user is not taken back. Tapping an entry should make that server the current selection and return to the home screen with a success result, so the home screen can act on the new choice. The screen also relies on older JSON, preferences, ad-callback and lifecycle calls with unclear names that the rest of the app no longer uses. It should be brought in line with the APIs the other screens now use, without changing its back or ad behaviour.

Right now the chooser reads the stored "relax_list" JSON and turns each element into a chooser.ChoseItem with seven fields: name, type, host, pwd, proto, port_start and port_end. It then hands the list to chooser.ChoseAdapter. The adapter's itemClickListener is an anonymous chooser.ItemClickListener with an empty body, so a tap never saves anything or closes the screen. The parsing goes through JsonUtils.parse and chained calls with unclear names (h(), a.get, k(i), p(...), i(), e()). The back path uses a Callback with onAction and checks the lifecycle through the unclear d.b. onResume calls interstitials.prepare().

The missing piece is the click handler. In onItemClick I write all seven fields of the picked item to PrefsStore under the Relax_Current_* keys, using putString for the text fields and putInt for type, port_start and port_end. Then I call setResult(RESULT_OK) and finish(). The home screen now registers its chooser launcher with ActivityResultContracts.StartActivityForResult, so ending with a result fits that launcher. Starting a new HomeActivity, as navigateBack does, would probably put a second home screen on the stack. I could also pass the selection back in the result Intent, but the current server probably already lives under these preference keys for the other screens. That still needs a check: the key spellings, including the mixed-case port_start and port_end, must match exactly what the readers use.

For the rest I move to the names the other screens have switched to. JSON parsing uses Gson directly: JsonParser.parseString(...).getAsJsonObject(), get("relax_list"), then get(i).getAsJsonObject().get(field) with getAsString or getAsInt. The string and int split matches the fields the old chain appears to read. PrefsStore now comes from util instead of prefs. The back interstitial callback becomes AdDismissListener with onDismissed, which matches what ConnectActivity now sets on its slots. The resumed check reads getLifecycle().getCurrentState() in place of d.b, and prepare() becomes interstitials.reset(). The comment says this call loads the back interstitial, so I should confirm reset() still does that and not only clear state. I am only changing how the lifecycle state is read, so the resumed branch keeps its current logic.

On edge cases, the parsing assumes every element has all seven members. If one is missing, get() returns null and the getAs call throws, and so does a non-numeric value where an int is expected. That is how the current code depends on the stored data too, and the comment states the contract, so I am not adding fallbacks here. An empty listString still skips the whole block, so no adapter or listener is set up in that case.

Other places need the same update. Anything still importing prefs.PrefsStore, ads.Callback or json.JsonUtils, or calling prepare() on the interstitial helper, has to move over. HomeActivity's result callback should read the new selection when the result code is RESULT_OK.

Tests should check three things. First, a sample relax_list parses into items with the right string and int values. Second, clicking an item stores all seven Relax_Current_* keys with that item's values, sets RESULT_OK and finishes the activity. Third, navigateBack shows ChoseBack120 and navigates home on dismissal only when the activity is resumed, and goes straight home when canShow is false.